The network callbacks in SeatActivity tell the seat-layout request apart from the seat-reservation request by the bare integers 3 and 4. HttpHelper, which sends those codes, and other screens such as PaymentActivity and CounterListActivity use the same kind of unexplained numbers. Nothing ties a number to the request it stands for. That makes the handlers hard to read, and a renumbering in one place can silently send a result down the wrong branch and cast it to the wrong model. I want every request code to be referred to by a shared, named value on both the sending and the receiving side.

Today SeatActivity's onSuccess, onError and onResponseError all branch on request == 3 and request == 4. Code 3 is the seat-layout load. It casts the result to SeatMain, and on failure it swaps contentRL for the error panel, errorLL. Code 4 is the reservation. It casts the result to SeatReserve, hides the progress bar and dismisses loadingDialog. HttpHelper sends these same literals from its Retrofit callbacks, so the correctness of each cast depends on two files agreeing on a number that neither one names. The comment in onSuccess that explains "request 3" and "request 4" exists only because the numbers say nothing by themselves.

I am naming the codes in Constants, which the project already uses for helpers like getError: district, departure, departure_details, ticketReserve, payment_confirm and counterList. I am replacing the literals on both sides. An enum would give stronger typing, but ResponseHandlerListener passes a plain int, and CounterListActivity switches on the code. So compile-time int constants are the least disruptive choice, and they are required anyway for the case labels to compile. The constants must keep the same values the literals have now. A constant that shifted by one would send a reservation result into the SeatMain cast and fail with a ClassCastException at runtime, not at compile time. I also rewrite the onSuccess comment so it no longer cites the old numbers. The handler bodies stay unchanged, including the quirk where a reservation error sets errorTV without making errorLL visible.

Every call in HttpHelper has to move to the constants at the same time as the listeners, or the two sides drift apart. That means onFailure, onResponse and the error path of each call. HttpHelper therefore needs the Constants import. A test should check that each constant has a distinct value. It should also drive SeatActivity's callbacks with Constants.departure_details and Constants.ticketReserve and confirm that the layout branch and the reservation branch each still run with the right model type.